A file whose suffix isn't mapped anywhere always opens as a plain Node or a TextNode, whatever its content. A file like settings.cfg that begins with an XML declaration should open as XML, but today it can't. An extension, such as the XML editor, has no way to inspect the content of such files and claim them. The wanted outcome is a hook that an extension can install. It would be asked only about URLs that neither the XML root element nor the suffix maps, and could name their Node class.

Right now recognizeURL first asks XMLRecognizer for a class from the root element, then the suffix map. If neither answers, it picks Node for binary content types and TextNode for everything else. Recognizer is final and its constructor is private, so an extension can't join that decision. A .cfg file opens as TextNode even when it is plainly XML. The fix is to add one more step, placed before the binary/text fallback.

I'm opening Recognizer up: the class is no longer final, the constructor becomes protected, and it gains an instance method recognize(URL) that returns null by default. A static setter installs one default recognizer. I prefer this to keeping a list of recognizers. The lookup order stays simple, and the existing maps still win, so mapped suffixes and root elements behave exactly as they do now. The field is set and read under the class lock, and I copy it into a local before calling recognize. That way the extension's code runs outside the lock and can't deadlock against a setter. Passing null clears the hook. If the recognizer returns null, we fall through to the usual Node/TextNode choice.

The XML side probably needs to subclass Recognizer, check whether the file starts with an XML declaration, and register itself at startup. That code still needs a look. The test should write two unmapped .cfg files, one with the declaration and one without. It should expect XMLSourceNode for the first and TextNode for the second, which shows the declaration is what decides it, not a bare root element.